The example host's demo run is too thin to show much, and it can reach out to the network. It joins, loads an empty chunk, ticks 20 times in a burst and prints the HUD. Nothing in the world gets rendered, the pause screen is never opened, and on a fresh game directory the program's voice-pack setting still points at its built-in default host. I want the demo to do four things: keep voice-pack fetches on this machine unless the user has set `voicePackManifestUrl` themselves, build a small visible scene, give background work real time to finish, and report what the frame and the pause screen contain.

Right now `main` starts the host, calls `join()` with no position and `loadChunk(0, 0)` with no blocks, then `tick(20)` in one go before reading the HUD and the sent packets. That leaves three gaps. There is nothing for the renderer to submit, so frame output would say nothing. The program indexes chunks on worker threads, so twenty ticks with no wall-clock time between them probably finish before that indexing does. And no run ever opens a screen, so screen-side code is never touched.

For the scene I want a small structure that uses block state: a stone block at y 70, iron chain at 69 and 68, and a lantern at 67 with `BlockStateProperties.HANGING` set to true. The player joins at `BlockPos(4, 64, 6)`, a couple of blocks off to the side and below, so the lantern is close by. This depends on `join` taking an `at` position and `loadChunk` taking a map from position to block state. I still need to check that the host offers both signatures. Instead of `tick(20)`, I call `tick()` twenty times with a 50 ms sleep between calls, which matches real tick spacing and gives the workers time. After that I print `frame().submits` grouped by class simple name, which makes it obvious whether the lantern and chain were submitted at all.

For the pause screen, `openScreen(HostPauseScreen())` opens it. I print the message strings of every `AbstractWidget` in `mc.gui.screen()!!.children()`, then call `openScreen(null)` before disconnecting. The `!!` assumes `openScreen` installs the screen right away; if it defers, this throws, which is a good thing to learn early. I also need to confirm that `HostPauseScreen` exists and takes no arguments.

For the voice packs, the simplest lever that is also visible to the user is the client config file the program already reads. In the host's `init`, after `setGameDir`, I write a minimal JSON that sets `voicePackManifestUrl` to a local endpoint, and only if the file is missing. That keeps any manual edit or real local server setting intact. Overriding the URL inside the program's code would hide the behaviour and touch production paths. I create the parent directories first, because a fresh game dir has no config folder. Whether `configDir` follows the game dir just set is something I still need to check, and the write has to happen before the program's entrypoints read their config.

Checks worth pinning down: on a clean game dir the config file gets created, and a second run leaves an edited file alone. The frame summary should be non-empty and include block submits. The pause screen list should show the expected button labels. `SENT` should still print after the screen is closed.